The duty list screen still calls the old helper classes: the intent builders, the user manager and account model, the string and config utilities, the analytics location and the share dialog. Most of the app has moved to the reorganised account, toolbox and intent APIs, so this screen now lags behind and will break as the old classes are retired. It should use the current APIs. Its behaviour must not change: the login and register redirects, the rating duty, check-in, the app-share link with its parameters, and phone binding.

Today DutyListActivity builds its intents through IntentHelper.IntentBuilder, or WebIntents.WebBrowserIntentBuilder for the detail page. It reads the logged-in user through UserManager.getAccountInfo() and UserManager.getCcid(), and takes the password and token from ComiAccountInfo.ccPassword and ccToken. It uses StringUtils for empty and equality checks and for building URLs, AppConfig for channel, version code and device id, and ShareDialog for the app-share duty. The other activities I'm touching (VipActivity, ThemeMallActivity and the anime details screen) are moving the same way, to Intents, support.account.ComiAccount, toolbox.TextTool and toolbox.AppInfo, and VipActivity and the anime details screen already use support.stat.Analytics. This screen has to follow, or it pins the old classes in place.

I'll keep this a direct substitution and not add forwarding shims that keep the old names alive. The other screens are switching outright, and a shim would leave two ways of doing the same thing. Each old call maps to a counterpart: UserManager becomes ComiAccount, StringUtils becomes TextTool with the same isEmpty, isEqual and appendUrlParam, AppConfig becomes AppInfo, and both intent builders collapse into Intents.Builder. UrlOpener and Analytics change packages only, and trackDutyClick keeps its name.

The risky parts are names that change rather than just move. The account model's fields become ccpwd and cctoken. I have to change every read: the rating-duty branch, the app-share URL and loadDuties, otherwise the password or token quietly drops out. The share dialog becomes ComiSharePopupWindow, whose calls are loadByShareInfo and showDialog instead of setShareInfo and showShare. Intents.Builder must provide everything the two old builders offered (setUrl with a title, setStatInfo and setRegisterType), so I need to confirm that. The detail-page intent still targets ComiWebBrowserActivity.class after the web package imports go away. I still need to check how that class resolves, so the screen keeps compiling.

The behaviour I must preserve is all in the click handling. A register duty with no logged-in account opens RegisterActivity with register type 1. Any other duty with no account opens LoginActivity with stat info "duty_list" and the page title, falling back to "任务列表" when it is empty. With an account, the rating duty calls finishDuty only once, guarded by scoreRequested, and only when the status isn't "finished". Check-in goes to onItemClick. App-share returns early if the title, content or image URL is empty, then builds the promote URL with ccid, username, os_type "adr", channel, version_code, cctoken, usertype and deviceid, in that order. Phone binding opens RegisterActivity with type 3.

There is nothing further to change on this screen beyond the imports and call sites. The character-switch mapping of duty_type to a page title stays exactly as it is, as does the event bus subscription.

A test should pin down the observable outcomes rather than the class names. Tapping a register duty while logged out starts RegisterActivity with type 1, and a bind-phone duty starts it with type 3. A non-register duty while logged out goes to login with the "duty_list" stat source and the fallback title when none applies. A rating duty that isn't finished calls finishDuty once, with the account's password, no matter how often it is tapped. The share URL carries the current ccid, nickname, channel, version code, token, user type and device id. loadDuties passes the password through, or null when logged out.